The stick chart has two lifecycle bugs. init() computes the top padding from mCntx before that field has been assigned. Its width-polling runnable also keeps rescheduling itself every 100 ms even after the view leaves the window, which wastes work and holds the view alive. The chart should compute padding from the supplied context. Polling should run only while the view is attached, and resume when the view is re-attached.

In init(), TOP_PADDING is computed with MyUtil.convertDipToPixels(mCntx, 25), and only afterwards is this.mCntx = context assigned. On a first call mCntx is probably still null, so the conversion uses the wrong context. The simplest fix is to pass the context parameter directly rather than reorder the assignments. The runnable checks whether the parent has been measured, and if not it calls handler.postDelayed(this, 100). Nothing ever removes it, so a chart that is detached before its parent gets a width keeps polling indefinitely.

I'll override onDetachedFromWindow to call handler.removeCallbacks(runnable) before calling super. I'll also override onAttachedToWindow to repost the runnable when parent is non-null, removing any pending copy first so it is never queued twice. The guard matters because init() sets parent before posting, so a view attached before init() must not run the runnable early. I'll also update the retry comment. A test should detach the view mid-poll and confirm no further posts happen, then re-attach it and confirm that drawing proceeds.